The release page wires each publish entry to a bare integer menu type. Enterprise new house is 1006, enterprise second house 1011, enterprise lease 1012 and enterprise car 1002. Personal second house is 1004, personal lease 1005, personal second car 1022 and personal car service 1021. The same literals are repeated in other release and estate-home screens. Nothing at the call site says what a number means, and a typo would slip through silently. I want these menu types to come from one named, shared source so every screen agrees. The values sent to the selection and release pages must stay exactly the same.

Right now Frg_Release attaches click listeners to the enterprise entries: new house, second house, lease house and car. Each listener calls jumpShopsEnterprise with a target activity and a magic int. The personal entries work differently. They build an Intent to Aty_Release_Select directly and put a "menu_type" extra: 1004, 1005, 1022 or 1021. A comment notes that the personal entries skip the login and role checks. The number is the only thing telling the receiving page what to show. The same numbers appear in another Frg_Release variant, where jumpShopsEnterprise takes a third argument (41 or 44). They also appear in both Aty_Estate_Home_Enterprise classes, which read "estate_type" with a default of 1006 and branch on 1006 versus 1011.

The root problem is duplication of unnamed protocol values across many files. I'll put named int constants in the existing Constants class, since the other Frg_Release variant already references Constants.LOGIN, and replace every literal. The names are ENTERPRISE_NEW_HOUSE, ENTERPRISE_SECOND_HOUSE, ENTERPRISE_LEASE_HOUSE, ENTERPRISE_NEW_CAR, PERSONAL_SECOND_HOUSE, PERSONAL_LEASE_HOUSE, PERSONAL_SECOND_CAR and PERSONAL_CAR_SERVICE. I'm not using an enum because the values travel through Intent int extras and through a switch on mEstateType. Compile-time int constants keep both working without parcelling or converting anything. They also have to be static final primitives so the case labels still compile.

Edge cases: the behaviour must be byte-for-byte identical. Each constant has to equal the literal it replaces, so 1006, 1011, 1012, 1002, 1004, 1005, 1022 and 1021. The odd numbering is left alone because the receiving pages, and probably the server, key off these values. The fallback in the estate home screens stays "anything other than new or second house means lease". I'm only renaming the comparisons, not tightening that fallback. The 41 and 44 arguments in the other variant keep their current values as bare numbers.

Other work: add the import of Constants wherever it is missing, as in the estate-home activities. Grep the rest of the project for these literals, especially the receivers that read "menu_type" or "estate_type", so the producers and the consumers use the same names. A test should check that each constant equals its historic value. It should also check that tapping each release entry yields an Intent whose extra or request code matches, so that a later renumbering is caught.